The option-controls test for J26 has grown long and repetitive. Almost every control is built into a local, given a value on a separate line, then read back on a third. That makes the checks that matter hard to spot, and the number-style killers (fill-or-kill and the suspended killer) sit among the text and status pickers. I want the test compact and readable: one line per read-back check where possible, controls grouped by kind, and only the checks that prove a picked value (or an "off" marker) reads back, while keeping every control covered.

Right now each of the two test methods builds a control, calls its setter on its own line and asserts on a getter on the next. That is three lines per control, and one to three more for the on/off ones. The cost is not correctness but noise: twenty-odd controls make both methods long, and a reader has to track many short-lived locals such as doubles, listed, onOffPrice and mins that are used once. FillOrKillPanel and SuspendedKiller also sit at the end of the text/time/status method, although they take numbers and read back delays, so they belong with the number choosers.

The obvious fix would be to move construction and setting into a factory per control. But the controls share no common interface for setValue; some use setSelectedPrice or setLongValue, and the value types differ. Instead I'll add one small generic static helper, picked, that takes the control and a Consumer of it, runs the consumer and returns the same control. That lets me write construct, pick and read back as a single expression inside assertEquals, with the compiler keeping the concrete type so getFKDelay, getEnum, getTrackTimeMillis and the rest stay callable. It needs an import of java.util.function.Consumer and nothing else.

Some checks need the same instance twice, so those keep a local. IntegerChooserPanel checks that an unoffered value (8) leaves the earlier pick (7) in place, so the pick goes through picked and the second setValue stays separate. TextChooserPanel keeps its local for addValue and getChoiceCount, which check that a duplicate "Win" is not added. For OnOffDoubleChooserPanel I'll set it to 2, check 2.0, then run picked on the same object with -1 to show that switching off reads back -1. The fill-or-kill case needs two steps on one object, setValue(15) and then setOn(false), so its consumer is a block. Where a control's default "off" reading matters, as with OnOffIntegerChooserPanel, OnOffPriceChooserPanel and TrackTimeSecsPanel, I assert on a freshly built instance and use a second fresh one for the picked value. That keeps "default is off" apart from "pick reads back".

Along the way I'll drop a few checks that go beyond reading back a pick: getChoice(5) returning "~" for an out-of-range index, TextFieldPanel giving 0 from getIntegerValue after a non-numeric value, ResultStatusChooser's string getValue next to getEnum, and the initial -1 on a fresh OnOffDoubleChooserPanel. That narrows coverage a little, so it's a deliberate trim, in step with the same tightening in the market data and market views tests. The TrackChooser case needs the track name inside a lambda, so I'll hold Utils.trackNameArray[2] in a local String, which makes it effectively final, and reuse it for the expected value.

The units have to survive the rewrite exactly. TrackTimePanel at 45 reads back 2700000L, TrackTimeSecsPanel at 90 reads 90000L, OnOffTrackTimeSecsPanel at 30 reads 30000L, and SuspendedKiller at 120 gives 120000 from getSuspendedKillDelay. HeartBeatChooser keeps both a 30 and a 0 check, now on separate fresh instances. Checks on the "off" side of a control rely on getValue returning -1, so those expectations stay as they are.

What the test should pin down is unchanged: every control still gets constructed, given a value and read back through its own getter, on/off controls still show -1 when off, and the not-offered integer still leaves the earlier pick in place. After the rewrite I'll run the class to confirm the generic helper infers the concrete types and that every assertion still passes.